In RouteMatcher's matching method, the parsed form of the route pattern sits in a one-letter local, `p`, right next to the `pattern` string it comes from. That makes the scheme check and the comparable-string step harder to read. The variable should get a descriptive name, and matching behaviour must stay exactly the same.

The method parses the incoming `routeString` into `request` and the `pattern` string into `p`. If both URIs have a non-empty scheme and the schemes differ, it returns null. Otherwise it builds comparable strings from both URIs with `getComparableUriString` and returns `result` when they are equal. The problem is only readability. `request` is named after its role, but `p` says nothing, and it sits right beside a string parameter called `pattern`. A reader has to look back to see which one is the URI.

I'll rename it to `patternUri`. That keeps it clearly apart from `pattern` and matches the existing `patternString`. Shortening `pattern` itself is not an option, because it is the input. The rename touches only the declaration, the scheme comparison and the `getComparableUriString` call, and no other file. Existing matching tests should pass unchanged. A new test adds nothing, since no behaviour changes.